The quick services pager adapter has small code-quality warnings. It reads a static constant through a context instance, and it wraps two boolean campaign flags in redundant ternaries. These should read cleanly without changing behaviour, so that static analysis stays quiet and the code is easier to follow.

In the constructor, the inflater is obtained with `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. That reaches a static constant through an instance. It works, but it is misleading and lint flags it, so I reference it through the `Context` class instead. The call and the cast to `LayoutInflater` stay the same.

In the campaign binding, `isiADStart` and `isiADClose` are computed as a null check plus `== 1`, then passed through `? true : false`. The ternary adds nothing, so I keep the bare boolean expression. The behaviour has to stay exactly as the comment states: only the value 1 counts as true, and null or any other value is false. The null check must stay ahead of the comparison. If the Integer returned by `getIad_start` or `getIad_close` were unboxed while null, it would throw.

The other adapters are getting the same kind of cleanup, with redundant casts and temporaries dropped. A test would bind campaigns with the flag set to null, 0, 1 and 2, and check that only 1 yields true.